Several names in the stage code give the wrong idea of what they do. Two enemy spawns are called "aimed" but nothing aims: each flies down and, when killed, turns into a pickup. The per-enemy fields that hold that pickup are called "alt", the routine that does the swap is called as if it only placed an enemy, and the routine that loads and draws the mission-complete screen is labelled as the HUD. Some spawn parameters are just `s1`/`s2`. I want these renamed so they say what they do. Behaviour should not change, and the play tests should keep passing.

Right now `spawnAimed` and `spawnAimedAlt` put an enemy at a start point and give it a waypoint straight down at y 20. They also set `altSprite`/`altKind` on it: 20/12 for the first and 19/11 for the second. `configureFirstEnemy` gives hp 120 and `configureAlt` gives hp 100. The first one ends by setting `deathMode = 2`, and the second probably does too. In the death handling, a `deathMode == 2` enemy becomes inactive once `deathFrame` reaches 40. Then `placeEnemy` reuses the same slot. It centres the alt sprite on the dead enemy's sprite, swaps in `spriteIndex`/`kind`, and sets it looping at speed 1 on layer 0. So these enemies are carriers that drop an item. The "aimed" and "alt" names hide that, and anyone reading the spawn table in cases 10 and 11 would guess wrong.

The cause is plain naming, not logic. The fix is to rename, not to restructure. I want the spawn, acquire and configure trio for each carrier to use one name. From the item kinds and how the test uses the first one (bombs topped up, then a carrier spawned above the player), I read 12 as a weapon pickup and 11 as a bomb pickup. That gives `spawnWeaponCarrier`/`acquireWeaponCarrier`/`configureWeaponCarrier` and the matching `BombCarrier` set. I should still check the kind handling where the player touches a pickup to be sure the names fit. On `Enemy`, `altSprite`/`altKind` become `itemSprite`/`itemKind`, and `placeEnemy` becomes `dropItem`, because that is exactly what it does.

I looked at other options. I could leave the names alone and add comments. Or I could keep the old names as thin wrappers that forward to the new ones. Comments drift and don't help at call sites. Wrappers would only make sense if outside code depended on these names, and this is a game's internal stage class. So I'll rename in place and fix every caller instead.

While I'm in here I'll clear up a few more names. `renderHud` lazily loads `/enemy/s12.png` and the images after it into `sprites`. It is the mission-complete screen, not the HUD, so it becomes `renderMissionComplete`, and I need to update wherever it is called. `spawnSlash` and `spawnRandomPattern` take `s1, s2`. They get `startX, startY` to match the other spawners' signatures. `spawnSlash` picks its first waypoint at random, so the parameters may be partly ignored, and I'll keep it that way. The constructor's `scene` parameter is really the `GameScreen` canvas, so I'll name it `canvas` and assign through `this.canvas`.

Edge cases are only about keeping behaviour the same. The fallback in both acquire methods, which takes `enemies[0]` when no slot is free, must stay. The field types stay `byte`. The test's casts to `(byte)` must still compile against the renamed fields. The 40-frame delay before the drop stays as it is. Because Java fails to compile on any missed rename, stale references will show up right away. That should not stop me searching, though, in case reflection or strings use the names somewhere.

Outside this class, `Enemy` needs the field renames. The play test needs to call `dropItem` and `spawnWeaponCarrier` and set `itemSprite`/`itemKind`. The existing tests should already cover the behaviour. One builds a carrier at a chosen position with a chosen sprite and kind, then calls the drop routine. It should still pin down that the item is centred on the carrier's sprite and takes on the item's sprite and kind. The other spawns a weapon carrier over an invincible player and waits on it. Both should pass unchanged apart from the names, and that is the check that this is a pure rename.